The village info screen never shows a village's altitude. Even when the server sends a real value, the altitude row and its padding are always hidden. The screen also still depends on the old shared model package and on the old accessor for the app's resource bundle. The rest of the mobile app, including the home screen and the localizer, now uses the consolidated model classes and the theme accessor, so this screen no longer matches them. Altitude should appear whenever it carries a meaningful value, and the screen should build against the current model and theme.

In `handleResult` the screen casts the result to `VillageResponse` and fills each label from `responseLocal.getVillage()`. For altitude it sets the label to `String.valueOf(getAltitude())`, but the very next call overwrites it with "0". The visibility check then hides `altitudeContainer` and `altitudePadding` whenever the label text is null, empty, "null" or "0", so the hardcoded "0" always hides them. The fix is to drop that overwrite and let the existing check decide. A genuine altitude of 0 is still hidden, and so is a missing one, because `String.valueOf` turns null into "null". That behaviour is deliberate in the check and I keep it.

The other edits follow the model move. The home screen now holds a `Village` and calls `getVillage()`, `getCity()` and `isCommunity()` on it. So here I retype the public `response` field, which the contact, favourites, events and add-text handlers read, and I change the cast in `handleResult` to `Village`. The existing `getVillage()` calls stay as they are. The placeholder branch used `isPlaceholder()`, and the new type exposes that flag as `isCommunity()`. I keep the `Boolean.valueOf` wrapper and both branches, which set `eventsContainer`, `contactContainer` and `addVillageContainer` to opposite B values, exactly as before. I don't reshape that logic. The resource lookup in the constructor moves from `getResources()` to `getTheme()`, matching what `Localizer.setLanguage` now does. The `Favorite` import also moves to the new package.

A test should pin down the altitude rule. A nonzero altitude in a parsed village reply should leave the container visible. Zero or a missing value should hide it. A reply marked as community should take the branch that sets those three containers to B(false), and other replies the opposite branch.